A route's operating-day entries show their raw keys, such as "2-5", which mean nothing to a rider. Each key names the stretch of stops the entry covers, as first and last stop indexes. The label should name the first and last stop instead. An entry covering the whole route needs no label, and a key that is not a stretch should still be shown.

A key names a stretch as "first-last" stop indexes. I add a shared helper next to loadJsonResources that takes the context, the key and the RouteSet and returns the label. I split the key on "-". Only when it gives exactly two parts and a route is present do I parse both as integers and compare them with route.getStopCount(). A stretch from 0 to count - 1 covers the whole route and gets an empty label. A valid inner stretch becomes the two stop location names joined by " - ".

Everything else falls back to the key itself: a null route, non-numeric parts (a caught NumberFormatException), indexes out of range, first after last, or a key with a negative number (it splits into more than two parts). A null or empty key gives "". Tests should pin each of these cases. The callers that now print raw keys still need a look so they use the helper.